The ServiceManager interface's start and asyncPublish declarations have parameter names and Javadoc that no longer describe what the arguments mean. The start parameters read as server topic, QoS, retain and client topic. The asyncPublish flag is called "resant", and its doc says "Resant" in one overload and "whether to add" in the other. Implementers and callers get misled about what they pass. The signatures and their documentation should describe the actual meaning of each argument. Types and arity stay the same, so existing callers are not affected.

Right now `start(String[] serverTopic, boolean serverQos, boolean serverRetain, String[] clientTopic)` describes MQTT-style subscription settings. By its own doc comment, the first array is the topics from a subscribe request or settings file. The two booleans are QoS and retain from configuration, and the last array is the report topic. That does not match how the service is actually started. The first array is the set of commands (topics) to subscribe to. One boolean says whether the ClientID should be a UUID. The other says whether the initial wakeup message (/wup) is unnecessary. The second array holds the set-message Types to send as initial messages. I'm renaming the parameters to `commandSet`, `isClientIdUUID`, `isNoNeedWakeupMessage` and `initialSetTypes`, and rewriting the @param lines to match.

The boolean on both `asyncPublish` overloads (String content and byte[] content) is named `resant`, which is unclear. Its two docs also disagree with each other. It actually chooses between retrying until the send succeeds (true) and sending only once (false). I'm calling it `isUntilSucceed` and giving both overloads the same doc text, so the String and byte[] variants read consistently.

I'm deliberately not changing the types or the parameter order. Keeping them means every call site compiles unchanged and this stays a documentation and naming fix. Implementing classes should probably get the same parameter names so their code reads the same way. That still needs a look, but Java doesn't require it. There is no behaviour change, so there is nothing new to test. The most a test could pin down is that existing calls to `start` and both `asyncPublish` overloads still compile and behave as before.